The person sync service puts each person's stored user password into the JSON envelope it returns, under a "password" key next to the login ID. Consumers of this feed need only the login ID and profile fields. The password should stop appearing in the response, and login IDs and everything else should stay the same.

SynPersonService builds one SQL statement that joins the user table as "us" and selects both us.fpassword as password and us.fnumber as usnumber. For each row it then puts "loginid" from usnumber and "password" from password into the JSON object. The fix is to remove both parts: the selected column and the put. If I only removed the put, the query would still fetch the column for no reason, and someone could easily wire it back in later. The join on the user table must stay, because loginid still comes from usnumber. The personNumber lookup probably goes through the same query and row mapping, but I still need to confirm that.

In changedPersonsComeInTheEnvelope, the inserted user currently has no FPassword. I will give it a real stored value so that a leak would show up in the test. The test should assert that the row has no "password" key at all, checking with containsKey and not a null value, and that loginid and sex still come through as before.